The ad-listener code around the create screen is hard to follow because its field names mislead. The flag that `onAdClick` sets is called `adShowing`, but it actually records a click. The "ad shown" flag uses a different name on each screen. There is also a leftover `AppPreferences.getInstance().getClass()` call before recording an action. Readers should be able to trust the names, with no change in behaviour.

Today `CreateActivityAdListener` sets `activity.adShowing = true` in `onAdClick` for every kind and logs it only when kind is not 0. The field really means the user clicked the ad, so `adClicked` is the honest name. `closeAfterAd` and the other close path return early for kind 0. For other kinds they clear `backAdShown`, finish the activity, and call `AppPreferences.recordAction()`. The same kind of flag is `nativeRefreshPending` on HistoryActivity and `destroyed` on ResultActivity. Giving it one name, `nativeAdShown`, across CreateActivity and those screens makes the listeners readable side by side. I prefer this to per-screen names because the listeners treat the flag the same way: clear it, then finish. CreateActivity's own writes in `onBackPressed` and `onDestroy`, and the javadoc, follow the rename. While I'm in CreateActivity I'll drop the `formBinding` alias in favour of `binding`, write the shimmer duration as 2500L, and rename `wifi_encryption` to `wifiEncryption`. Any callers of that field have to follow.

The `getInstance().getClass()` call only discards a value before a static `recordAction()`. I still need to check whether `getInstance()` sets up state that `recordAction` relies on before I drop the call. A test should pin down the behaviour. Kind 0 must not finish or record anything. Other kinds must clear the flag, finish, then record. `onAdClick` must set the click flag for every kind and log only for kinds other than 0.